The buy-again flow still expects the rebuy packet type from the old model. Paid products now carry their rebuy information as an action on the product content. The "see my package" action needs to accept this new form and keep passing the packet, mega-package, zone and product identifiers to the buy-again callback.

SeeMyPackageAction currently holds a Rebuy. It casts that value to Rebuy.RebuyPacket to read packetId, then passes megaPackageId, zoneId and productId to onBuyAgainClick. The model now exposes a PacketAction type with a Rebuy case. The banner is moving to take the first entry of paidProduct.content.actions and branch on PacketAction.Rebuy, so this action class has to take a PacketAction and cast to PacketAction.Rebuy. The lighter route is to change the property type and the cast, leaving the callback shape and the argument order as they are. Typing the property as PacketAction.Rebuy would remove the cast entirely, but I'm keeping the change narrow.

The existing caveat still holds: any action other than Rebuy makes the cast throw. Callers should construct this only from the Rebuy branch, which the banner's when does, but I still need to check the other call sites. The KDoc refers to Rebuy.RebuyPacket and probably needs updating. A test should build the action from a PacketAction.Rebuy and assert that the four identifiers reach the callback in order.